The SDK's analytics sender, event serialisation, config parsing and HTTP clients all go through New Relic instrumentation wrappers for JSON handling and opening connections. This ties the library to the New Relic agent, which host apps may not include. The SDK should work with plain platform JSON and URL connection APIs, with no New Relic dependency, and behave the same otherwise.

Today CooladataSender builds its payload by passing each event's toJson() through JSONObjectInstrumentation.init, then turning the body into a string with JSONObjectInstrumentation.toString. openConnection wraps urlObj.openConnection() in URLConnectionInstrumentation.openConnection before casting to HttpsURLConnection. The same wrappers show up in JsonEvent, MetadataAttributes, InvitationAttributes, ConfigMapper, DeviceDataService, CustomParamsManager, NebulaServer and ServerHttpClient. Many of those sit behind instanceof JSONObject ternaries that are always true, so the instrumented branch is the one that runs. I'll replace each wrapper with the plain call it decorates: new JSONObject(string), body.toString(), and a direct openConnection() cast. The ternaries collapse to a single toString(), and the imports go. The New Relic entry in the build files probably has to go as well, which still needs a look.

Output should not change. I'm keeping the odd form-encoded Content-Type in this class, since changing it is out of scope. Parse failures still throw JSONException from the JSONObject constructor. A test should check that the Cooladata body still holds nested event objects under "events", not strings, and that the module compiles without the agent on the classpath.